Several GameState fields have names that mislead about what they track. inputLocked really means the HUD menu (character menu or shop) is open. paused really means a dialog is showing. chapter and chapterId are really the map and the story progress. Tests and other code read these fields, so the names should say what the state is, to keep menu and dialog logic readable.

The character menu test waits for GameState.inputLocked together with Cursor.phase 0 and selectedTab 0 to know the menu is up. It checks that the flag is false after RIGHT_SOFT to know the menu is closed and the hero can walk again. The flag is really "the HUD menu is open": the shop test uses it the same way with phase 10. The name inputLocked suggests some broader input block, which misleads anyone reading the menu code. The rename to hudMenuOpen is part of a wider rename across GameState. paused becomes dialogOpen, detailsOpen becomes eventPopupOpen, chapter becomes mapId, and chapterId becomes storyProgress.

I'd rename the fields rather than add comments, because the tests and Cursor read them directly by name. Every reference has to move together. That covers GameState itself, Cursor, the story and shop tests, and probably the other input handlers, which still need a look. Behaviour must not change. The menu test should still pin phase -1 after leaving, and still check that the hero walks left to tile 37, 39 with the flag cleared.